When the client opens an encrypted connection, it accepts whatever certificate the server presents, even when the certificate was issued for a different host name. It also turns on every cipher suite the platform supports, including ones the platform leaves off by default. Connections should be refused on a name mismatch and should use only the platform's default suites.

In `ConnectThread`, the encrypted branch creates an `SSLSocket` from the default `SSLSocketFactory`. It takes `getSupportedCipherSuites()` and reorders them so AES-256 suites sit at the front and the rest fill in from the back. It then enables that whole list and stores the socket in `manager.socket`. Nothing compares the peer certificate to `connectionInfo.getHostName()`, because a raw `SSLSocket` does not check host names itself. Starting from the supported list also turns on suites the platform leaves disabled. I'll start from `getEnabledCipherSuites()` instead. The AES-256-first reordering stays as it is, but it only sees suites that are already enabled.

For the name check, I'd rather reuse `HttpsURLConnection.getDefaultHostnameVerifier()` than write my own matching, so wildcard and subject-alt-name rules stay consistent with the platform. Calling `ssl.getSession()` forces the handshake. If the handshake fails, the session is probably invalid, so the verifier rejects it as well. On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so no half-open socket leaks and `manager.socket` never gets set. That exception is an `IOException`, so the surrounding error handling probably already copes with it, but I still need to check that. A test should pin two things: connecting to a server whose certificate names another host fails and leaves no socket stored, and the final enabled suite list is a subset of the default-enabled suites.